The UI's click and selection callbacks are typed against the project's own no-argument action interface, n3.a_2, with its a() method. They should use Kotlin's standard Function0 and invoke() instead. That way these handlers match what the rest of the Kotlin and Compose code passes around and expects as zero-argument lambdas.

In TabContent, the timeline and cards tab rows each remember a ViewPreferenceTask, kind 0 or kind 1, through the composer. Each is then cast to n3.a_2 before going to q3.a_2.h. Many other callback classes also implement n3.a_2 and override a(): StateToggle, ClickAction, LaunchTask, ViewPreferenceTask and more. Callers cast to that type, and IndexedInvoker calls .a() on its target. I'm moving this whole family to kotlin.jvm.functions.Function0<Object> with invoke(). Keeping a project-local interface and bridging it would leave two parallel types for the same idea.

Here the only change is the two cast targets, action and cardsAction. The S/p(false) group pairing, the d0 caching and the arguments to q3.a_2.h stay as they are. This only works if q3.a_2.h's second parameter accepts Function0, so that signature still needs a look. A test should check that choosing either tab still runs the matching ViewPreferenceTask kind, so timeline and cards are still set.